The network client is being renamed from FileUploader to FileUploadClient. The gallery list task still reaches the old FileUploader singleton, so it no longer matches the rest of the upload code. It should load galleries through the renamed client, with the same behaviour and error handling.

GalleriesTask currently imports de.selnodor.fileupload.network.FileUploader. In its background method it calls FileUploader.getInstance().refreshFolders(username, password) and returns the list of Gallery objects. It then catches AbortedException and the other errors it handles. The client class is now FileUploadClient in the same package, and GalleryImagesTask and ImageDownloadTask move to FileUploadClient.getInstance() in the same way. Any leftover reference to the old name would stop the build or leave the tasks pointing at different types, so this task has to follow.

The fix is only the import and the call site. refreshFolders keeps its name and arguments, and the catch blocks stay as they are. ImageDownloadTask adds ResponseParseException to one of its catches. Whether refreshFolders can now throw that, or anything else new, still needs a look, because a new checked exception would make this task stop compiling. A test should check that galleries come back unchanged through the renamed client.